The view binding classes in the home, consumer and platformbase modules refer to layouts through `R$layout`, a form that is unclear and not how Android sources normally name layout resources. They should use the standard `R.layout` access against the module's own `R` class, so the bindings read and compile like ordinary Android source.

Right now `ItemCardStatus3VariantBinding` imports `ai.powerup.stori.home.R$layout` and its `inflate` passes `R$layout.item_card_status_3_variant` to `LayoutInflater.inflate` with `attachToParent` false, adding the root to `parent` afterwards when asked. `R$layout` is a nested-class name written the way it appears in class files, not the way Java source refers to a nested class. It is unclear, and it probably does not resolve the way the usual `R` import does. I'll import the module's `R` class and refer to `R.layout.item_card_status_3_variant`. Importing `R.layout` directly would also work, but `R.layout.x` is the conventional form.

The rest of `inflate` stays as it is: same resource name, same inflate-then-`addView` flow, same non-null-parent requirement when `attachToParent` is true. The same edit applies to every binding that uses `R$layout`, including those in the consumer and platformbase packages, each against its own module's `R`. A compile of each module plus an inflate test per binding would confirm the right layout resolves.